The settings and info screens compare against bare integers: the API-level checks test the SDK version against a literal 11, and the orientation dialog stores a raw 0, 1 or 2. Readers have to guess what these numbers mean, and a typo could silently pick the wrong orientation. I want these comparisons and values spelled out by name, with the screens behaving exactly as they do now.

Right now `onCreateView` in SettingsActivity and InfoActivity, plus the language-change handler that chooses between `recreate()` and restarting via an Intent to SplashActivity, all test `Build.VERSION.SDK_INT >= 11`. The method already carries `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, so comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the annotation and the check visibly in step. The value stays the same, so the branches select the same code paths on every device. The orientation dialog's click handler maps list position `which` 0, 1, 2 to `settings.setOrientation(0/1/2)`. Those numbers mean auto, portrait and landscape, but nothing in the code says so.

I'll use named orientation constants on Settings: ORIENTATION_AUTO, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, adding them if they're missing. I'm keeping the explicit switch rather than passing `which` straight through, so the list order and the stored value don't depend on each other. The constants must keep the values 0, 1 and 2, because stored preferences and whatever code reads the orientation probably expect those numbers. A test should pin that mapping, and check that each dialog choice still stores the same value as before.